In the screen that combines a picked video with a picked audio track, the background task keeps the video path in a field named as if it held an audio path, and its constructor takes its arguments under names that say the same. Anyone reading the ffmpeg argument building or the fallback returns is misled into thinking audio is passed where the video belongs. Please rename things so the field, the constructor parameters and the doc comment state plainly that the kept value is the source video path. Behaviour must not change.

Right now `AddAudioTask`'s constructor takes `(String _audioPath, String outputPath)` and stores the second argument in the activity field `muxedAudioPath`. That value is then passed as the first argument to `buildVideoWithAudioArgs`, next to `15`, the audio source (`trimmedAudioPath` or `audioPath`) and `outputPath`. It is also returned on a nonzero ffmpeg exit and in the no-audio branch, so the viewer opens the untouched video. Everywhere it is used, the value is the input video. The name `muxedAudioPath` suggests the opposite. The parameter name `outputPath` is worse, because it shares its name with the separate output path used inside the task, which the existing doc comment has to point out.

I am renaming the field to `muxVideoPath` and the constructor parameters to `audioPath, videoPath`. I am also rewriting the doc comment to say that only the video path is kept and that `runFfmpeg` reads the activity's `audioPath` and `trimmedAudioPath`. The parameter `audioPath` now shadows the activity field of the same name inside the constructor. That is harmless, because the constructor body only assigns `muxVideoPath = videoPath`, and the rest of the task refers to the field. I am not changing the constructor to use its audio argument. That would be a behaviour change, and this work is meant to be a pure rename. Callers pass arguments by position, so they need no edits.

Every reference to the old field has to move in the same edit: the declaration, the constructor, both `buildVideoWithAudioArgs` calls, the comment above the nonzero-exit return, both fallback returns, and any other use elsewhere in the class, which still needs a look. Since nothing functional changes, a test has to confirm that the code still compiles. It should also show that a failed mux and a run with no audio both return the original video path, and that a successful run passes the video path as ffmpeg's video input.